The ID-number check in FormatUtil is named isInvalidIDCardNumber, yet it returns true when the 18-character mainland ID number is valid. Callers have to read the Javadoc to avoid inverting it. Its name should match its result so call sites read correctly.

Today isInvalidIDCardNumber returns false for null or for anything the ID_CARD pattern rejects. Otherwise it accepts only 17 digits followed by a check character, with a real yyyyMMdd birth date at positions 6..13 that is from 1900 and not in the future, and an ISO 7064 check character that is a digit or X. So true means valid. The Javadoc has to open with "Despite the name" to say so. The registration screen calls it as !isInvalidIDCardNumber(...) before showing the "invalid" tip, which reads like a double negative but behaves correctly. Flipping the return value to fit the name would force every caller to invert too and risks silent breakage. Renaming to isValidIDCardNumber keeps the logic as it is and fixes how it reads.

The rename touches the AGPNewAccountActivity call site, which keeps its negation and its tip unchanged, and the FormatUtilTest assertions. Any other callers still need checking with a project-wide search. The Javadoc loses its warning. The test should keep pinning the true cases (X, lowercase x, a 29 February in a leap year) and the false cases: wrong check character, impossible or out-of-range birth dates, 17 characters, and null.